The OAID and Google advertising-ID device actions report results through callbacks using bare numbers: 0 for success and -1 for every failure. The wrapper that turns those callbacks into a success/failure result also checks against a literal 0. Nothing ties the producers and the consumer together, so a future edit could change one side and quietly break the success check. I want both device actions to use one shared, named definition of "success" and "failed" result codes. The values callers receive must stay exactly as they are today.

Today the OAID action emits its outcome through `deviceCallback.onResult(code, message, elapsed)` from several places. The privacy-not-agreed guard, the null-listener guard, the SDK error and exception paths, and the pre-P "device not supported" branch all pass -1. The cached-OAID shortcut passes 0. The `OnSupport` proxy handler passes 0 or -1 from inside `runOnUIThread` lambdas. The inner callback wrapper then computes `new Result<>(code == 0)` before forwarding the call. The advertising-ID action follows the same pattern: 0 for the cached or freshly fetched id, -1 for the privacy guard, and its own wrapper also compares against 0.

The trouble is not a wrong value today. The meaning of "success" is spread across a dozen literals in two classes, and the wrapper's `code == 0` test only works because every producer happens to agree with it. A reader also can't tell whether -1 is a meaningful failure kind or just "not zero". Naming the two outcomes once, and using that name on both the emitting side and the comparing side, makes the contract obvious. It also lets the compiler catch a typo instead of a silent mismatch.

I'll use one success constant and one failure constant that both classes can reach. Defining them per class would recreate the problem I'm removing. The natural place is probably the shared `DeviceAction` type both classes implement, but I still need to check where they resolve from and that nothing else in the project already defines a clashing name. I'm keeping a single failure code rather than splitting failures into distinct codes. The message string already carries the reason ("privacy_not_agreed", "code_exception", the device-not-supported text), and downstream consumers may compare against -1, so changing values is out of scope. I also leave the local `int errCode = 0` in the P branch alone. That belongs to the vendor SDK's own return value, not to our result-code contract.

Edge cases: the lambdas posted to the UI thread capture the constant just as they captured the literal, so threading behaviour is unchanged. The proxy's fall-through for non-`OnSupport` methods doesn't touch these codes. Every call site must be converted, including the wrapper comparisons, or a half-migrated file would still compile and drift later. Other `DeviceAction` implementations or callers that test `code == 0` or `code == -1` should be searched and moved to the names too.

A test should pin down that the success constant is 0 and the failure constant is -1, so external callers see no change. It should also check that each wrapper completes its `Result` with true exactly when the success code arrives and false for the failure code. Finally, it should drive the privacy-not-agreed path and the cached-id path of each action and assert the code and message passed to the callback.